When an EntityCallbackHandlerExtra is created on a background thread that has no Looper, construction fails, because the default handler tries to bind to the current thread's looper. Callbacks should still be delivered and processed on the main thread in that case, so callers can create these handlers from any thread.

Today mHandler is initialised with new Handler(), which binds to the constructing thread's looper. On a thread without a looper that throws before the constructor body even runs, so the existing Looper.myLooper() != null check never gets the chance to help. The fallback should be a handler on Looper.getMainLooper() so construction always succeeds. That fallback also has to do real work: when the constructing thread has no looper, the replacement in the constructor does not happen and this default is what is used. A bare Handler would silently drop messages, so I give it a handleMessage that forwards to processMessage, which is probably how the handler set in the constructor dispatches too. That still needs a check.

I keep the constructor's looper branch instead of always using the main looper, so callers on looper threads still receive callbacks on their own thread. Only the field initializer and its comment change, and Message has to be imported if it is not already. A test should construct the class on a plain Thread without a looper and assert two things: it does not throw, and a posted callback reaches processMessage on the main thread.